The upload worker's log line writes the whole request JSON payload, which is bulky and may expose submitted data. It should log the task id instead. Also, if caching the entity locally fails, pending images stay locked and the job request is never deleted. Cleanup must happen anyway.

In doWork, the info log after createEntity prints entity, method, the response code and requestJSon. The full payload makes logs noisy and spreads user-submitted data. The taskId is enough to link a log line back to the job, so I'll log it in place of the payload. Further down, one try block inserts the JSON into entityCache and then calls fileCache.unlockPendingImages and httpUploadJobRequests.deleteJobRequest. Any exception from insertEntry, or from the JSON handling before it, skips both cleanup calls. Images then stay locked and the job request lingers.

I'm splitting that block in two. The cache step gets its own catch, which logs the message and moves on. Unlock and delete then run in a separate try that keeps its existing catch. A local cache failure shouldn't block cleanup once the server has already accepted the entity. I could use a finally block instead, but separate try blocks keep each failure logged on its own. A test should force insertEntry to throw and then check that unlockPendingImages and deleteJobRequest are still called with the entity id and task id.